The instrumented screen tests have two separate helpers that do the same job: wait for the next activity a screen starts, check that it is the expected class, and open it. One sits with the row helpers and one with the device helpers, and they behave a little differently. Only one of them visibly waits for the start, and they check the class in different ways. Tests such as the personal data, security settings, car and km tests pick one or the other. I want a single shared way to open the next screen, so every test waits, skips intents with no component and reports a wrong screen in the same way.

Today `Device.next` polls with `Screens.waitUntil` until `Device.started` returns an intent that has a component, which passes over the system's permission request. It then asserts the component's class name against the expected type and builds the activity with Robolectric. `Rows.next` is a single call that builds from `Rows.started(from, type)`, described as the intent of the next screen started with a class name, checked to be of the type. `Rows.next` has no wait of its own. Whether `Rows.started` waits still needs a look. So `PersonalDataTest`, `SecuritySettingsTest`, `CarTest` and `KmTest` may behave differently when a screen starts asynchronously, depending on which helper they happen to use.

The cause is duplication. Each package-private helper class grew its own copy, and `Rows` and `Device` are final, package-local classes, so neither can really serve as the common home. `Screens` already lives in the shared testsupport package and already provides `waitUntil`, `click`, `type`, `text` and the dialog helpers that these tests use. Opening the next screen fits there. I plan a `Screens.next(Activity from, Class<T> type)` that follows the more careful `Device.next` contract: wait until a started intent with a component appears, skip the componentless ones, assert the class name, then set up and return the activity.

I considered keeping one of the two existing helpers and pointing the other at it. That would leave a cross-class dependency between `Rows` and `Device`, and callers would still choose by accident. It also would not help tests outside this package. Because `Rows.started` and `Device.started` are package-private, `Screens.next` probably needs its own loop over `shadowOf(from).getNextStartedActivity()` rather than calling either of them. I need to check that the shared package can see everything it needs.

There are some edge cases to watch. Permission-request intents arrive without a component and must be skipped, not treated as the wrong screen. A screen that is never started must fail through the `waitUntil` timeout, with a message naming the expected type, as `Device.next` does now. A started screen of the wrong class must fail on the assertion with both class names. In the multi-step flows, such as change email, verify and then authorize, each `next` call consumes one started intent. If earlier intents are swallowed, a later call could miss its screen, so the helper should take only the first matching intent.

I will also replace every `Rows.next` and `Device.next` call in the four test classes. That covers the profile opener, `row`, `outcome`, the email, phone, company and address flows, the in-use and wrong-code cases, login into `MenuActivity`, the PIN, password and username changes, and the car and km history screens. Then I will delete both old helpers and drop the now unused Robolectric import from `Rows`. `Rows.started` may still be used by other helpers in `Rows`, and `Device.started` by `Device`'s launcher with `Opened`. I will keep those unless a search shows they are dead.

The existing tests are the check. The personal data flows chain several `AuthorizeActivity` screens, and the login test reaches `MenuActivity`, so they exercise the waiting and ordering. The car and km tests tap rows that start detail screens, which exercises starts from list taps. A wrong expected type should still fail fast with a readable class-name mismatch, and a flow that triggers a permission request should not be tripped by it.